If I pull to refresh on the event list while the next page is still loading, the list goes wrong. The loading row can stay stuck at the bottom. The late page can also be added onto the fresh first page, giving duplicate or out-of-order events. Afterwards, scrolling down may not load more. A refresh should always leave just the new first page, with paging working as usual.

Right now the refresh listener just calls doDefaultAction, which probably resets the presenter to page 1 and replaces the list. The scroll listener, when presenter.canLoadMore() is true, appends a null placeholder and calls presenter.loadMoreEvent(). Nothing links the two paths. The load-more subscription goes into the composite disposable, but nothing cancels it on refresh. When it finishes, it appends to whatever list is there and removes the last item. Until the placeholder is cleared and setLoaded runs, the adapter also thinks it is still loading.

The fix has two parts. In the presenter, I keep the load-more Disposable and dispose it in resetPage, so a stale page can never land. Once disposed, the observer's completion paths probably never run. That means whatever normally calls hideLoadMore won't, so the fragment has to clean up itself. I track a loadingMore flag: set it when the placeholder is added, clear it in hideLoadMore. On refresh I call hideLoadMore only when the flag is set. Calling it without a check would make removeLastItem drop a real event. A test should start a load-more, refresh before it finishes, and check three things: the list holds only page 1, no placeholder is left, and scrolling to the end starts a new load-more.